The shared aiming state in GameState uses two fields called positionX and positionY, but neither holds a position. One holds the angle that comes from touch input, and the other holds the clamped barrel angle. The names mislead anyone reading the weapon code, especially beside touchX, touchY, aimX and aimY, which really are coordinates. I want these fields to have names that say what they hold, used the same way in every weapon and launcher class and in their comments. Aiming, clamping, snapping and crosshair placement must behave exactly as they do now.

In this launcher's update, angle is set to 90 minus GameState.positionX. Then aimX and aimY are placed 110 units from touchX and touchY, using the sine and cosine of positionY. After that, positionY is recomputed from the same 90-minus-positionX value and clamped: below -45 becomes -45, and 45 or above becomes 45. The comments already note that aimX and aimY read positionY before it is recomputed, so they carry the previous update's aim. The crosshair drawn in render uses the same formula with the freshly clamped value. So positionX is really an angle taken from touch input, and positionY is the clamped gun angle. I'm renaming them touchAngle and gunAngle.

I'm limiting this to a pure rename. I'm not reordering the updates or folding the duplicated sin/cos placement into a helper, even though the repetition across classes suggests one. Keeping behaviour byte-for-byte identical makes the change easy to review. Whether the crosshair should use the current update's angle is a separate question. Comments that mention positionX or positionY have to be rewritten too, or they will point at names that no longer exist.

The same pattern appears in RocketWeapon, FlameWeapon, Cannon and Cannon2, including their javadoc, and all of them need updating. The field declarations in GameState, and whatever input code writes the touch angle, probably need the same rename. I still need to search the project for any remaining readers or writers so nothing fails to compile. A test should check that aim results are unchanged. Cannon2's comments give two cases: a touch angle of 120 gives a gun angle of -30, and 30 gives 60, which clamps to 45. The test should also check that the crosshair sits 110 units from (touchX, touchY) along the clamped angle.